When a download call to the JSON-RPC server fails, the client throws an RpcException but leaves the response stream open. This happens when the server returns an error object, when the response start, headers, data or ending can't be parsed, or when the data consumer throws. The connection and its resources stay tied up until something else cleans them up, and repeated failures can exhaust them. Every failure path after the response has started to be read should release the response stream before the exception reaches the caller. The original exception should still be reported unchanged.

The method that reads the method response walks through several try/catch blocks. They cover the response beginning, the error branch (which parses the error code and data and then throws a constructed RpcException), the headers, the data section (caught as any Throwable), and the response ending. Each failure is wrapped in a new JsonRpc.RpcException and thrown directly, so responseStream is never told the message is finished. The request side already has a helper that closes requestStream.output, swallows the IOException and returns the exception so the call site can write `throw helper(new ...)`. That is a good pattern to mirror for the response side.

I'll add a private closeResponse(JsonRpc.RpcException e) that calls responseStream.endMessage(), ignores any JsonStreamException, and returns e. I'll wrap every throw in the response-reading section with it. Cleanup errors must be swallowed: the stream is probably already in a bad state when parsing has failed, and a secondary failure must not replace the real cause. Returning the exception rather than throwing it inside the helper keeps the compiler's flow analysis happy at each `throw` site. A try/finally around the whole method doesn't fit, because the success path probably finishes the message itself, and endMessage shouldn't run twice.

There is one edge case. The inner catch in the error branch will close the response and throw. That exception is an RpcException, not a JsonStreamException, so the outer catch in that block shouldn't catch it and close again. It is still worth checking that endMessage tolerates a second call anyway. A test should use a fake response stream and drive each failure kind: a server error object, malformed headers, a data consumer that throws, and a bad ending. It should assert that endMessage was called once, that the thrown exception keeps its message and cause, and that a JsonStreamException from endMessage does not mask the original exception.